The parameter names in IOLService2 say nothing about what the values are. They are called things like paramContext, paramString, paramList and paramInt. To learn whether a String is an element type, an id, a URL or a video id, a reader has to trace every call. getJsonObjectIP also reuses its URL parameter to hold each line it reads, which makes the method confusing. I want every method and constructor to use descriptive parameter names so the class can be read and maintained. Behaviour and public signatures must stay exactly as they are.

Today every constructor and method in IOLService2 takes generic parameter names: paramContext, paramString, paramElementType, paramList, paramURLService, paramJSONObject, paramBoolean, paramInt, paramCategory, paramTitle and paramId. Several overloads take a String in the same position but mean different things by it. In the three-argument constructors it is sometimes the element type and sometimes an id. In the URL helpers it is a video id, an image id or a team id. In doGet and getJsonObjectIP it is a URL. The only way to tell them apart is to read the body. The sibling IOLService1 and the small Volley request helper have the same naming problem, so I will rename their parameters in the same way.

The fix is a rename and nothing more. Each parameter gets a name taken from its role: context, elementType, ignoredFields, id, url, jsonObject, allElements, videoId, imageId, size, teamId, message, category, title and text. The alternative the code itself suggests is to add more Javadoc explaining what each paramString means. That only documents the confusion instead of removing it. Parameter names are not part of a Java method's signature, so callers compile and behave unchanged. The parameter order and types stay exactly as they are.

Shadowing is the edge case that needs care. Many of the new names match field names: context, elementType, url, jsonObject and allElements. Every field assignment in the constructors and in setAllElements already writes through this., so this.url = url and similar lines still assign the field. I still need to read each body for any unqualified use that meant the field. In IOLService2(Context, URLService url), the calls to getElementType and getURL should now go to the parameter. They already did, because both are the same object at that point. In doGet and getJsonObjectIP the parameter url hides the field url. Both bodies use the value only for the request and the rewrite call, so hiding the field changes nothing there. It is worth confirming that the parts of doGet I am not editing never touch the field.

getJsonObjectIP is the one place where renaming is not enough. The method overwrites its parameter with each bufferedReader.readLine() result. If I simply renamed the parameter, it would read "url = readLine()", which would be misleading. So I introduce a local String named line inside the loop and leave the parameter alone. The logic stays the same. Lines are appended with no separator, and a null read ends the loop and parses the StringBuilder contents as a JSONObject. A read or parse failure still returns null.

The existing comments name specific parameters. The one in IOLService1 mentions paramInt going into _quantidade. I need to update those so they match the new names. The LOG helpers keep their tag strings unchanged. Any other references to these parameters by name elsewhere in the project, such as in documentation, probably need a quick search.

Since no behaviour changes, tests should pin down outputs that do not depend on the network. getVideoUrlHLS with "abc" should return the videohlslink string followed by "abc-S/playlist.m3u8". getImageUrlFromMaisFutebol with "55" and 300 should return imagelink followed by "55/300". getTeamUrlFromMaisFutebol should append ".png" to the team id. getVideoLinkShare should assemble the category slug, then "/videos/", then the title slug, then the id, in that order. The JSONObject constructor should return the same object from getJsonObject and leave url null. A stream-based check on line joining would also guard the new local variable in getJsonObjectIP.